Every time a playback notification is built, the app creates a brand-new media session and never releases it. Each time a song is saved to the queue or added to recent history, it also opens a database helper and never closes it. Over a long listening session these pile up and waste resources. Notifications should reuse one media session, and database handles should be closed once their work is done.

Right now the notification-building code in PlaybackController calls new MediaSessionCompat(context, "tag") on every call. So every track change or play/pause refresh leaves behind another session that is never released. It also keeps a reference to whatever context was passed in, which may be an activity. I'll keep one static MediaSessionCompat on the class and create it lazily the first time it is needed. I'll build it from context.getApplicationContext() so it doesn't hold on to an activity. I'm choosing lazy creation over building it at startup because the notification path is the only place that needs it. I'm choosing to reuse it over releasing and recreating it because the notification's media style presumably needs a live session token. That reference still needs a look.

The queue-saving path calls db.saveQueue and db.loadQueue, and the recent-history path inserts into "recent_history". Both leave their helpers open. I'll close each helper right after its last use. Before doing that, I have to check that nothing after those points still uses the same helper or its database. A test should check that building the notification several times hands back the same session instance. It should also check that the queue and history are still written correctly after the helpers are closed.